The spanned-text dialog still uses the old dialog base API: it overrides the old view-building and naming hooks and attaches its scroll view through an awkward static helper that takes a block of positional flags. Bring it onto the cleaned-up base dialog so its content and its analytics name keep working.

SpannedDialogFragment builds its content in createView(), reports itself through getName(), and adds its ScrollView with BaseDialogFragment.configureContent(this, scrollView, 0, 0, 6, null). That trailing 0, 0, 6, null block is hard to read. The base class now drives content through onCreateView(), which defaults to createContentView(). It names the screen through getScreenName() and offers addToContent(view), where width is MATCH_PARENT and height is WRAP_CONTENT by default. Because of @Override, the old method names no longer compile. So I rename the two overrides and replace the static call with addToContent(scrollView). The other dialogs are moving the same way.

Edge cases: addToContent puts the ScrollView into the content LinearLayout. This keeps CommonUtils.getLinearLayoutParams(scrollView).weight = 1.0F valid, since it probably needs LinearLayout params. createContentView also returns a view, and onCreateView() in the base adds whatever comes back. I still need to check what this method returns, so that the ScrollView is not added twice. A test should confirm that the text appears once and that the screen name is "Dialog: Spanned".